In the goods picker list inside UserShowPickerFragment, each row is only as wide as a selected goods' small slot. As a result, the goods' name gets cut off. Rows should span the full width of the list so users can read the whole name before picking.

Right now createDataViewHolder inflates ImageGalleryViewHolder and passes the result straight into GoodsViewHolder. That layout is built as the slot for one selected goods, a fixed 64dp wide. When it is reused as a row in this vertical picker list, it keeps that width, so the name text has almost no room and gets clipped. The picker needs the same content, just spread across the full list width.

I could write a separate row layout or change the width in the shared layout file. But the shared layout still has to stay 64dp where it is used as a slot, and a new layout would duplicate the contents. So I'll override only in this fragment: after inflating, I set root.layoutParams.width to MATCH_PARENT. This depends on the layout params being non-null, which holds because the view is inflated with the parent and attachToRoot false. I'll add a comment explaining why. A test, probably a UI or screenshot check, should confirm that a picker row fills the list width and that a long goods name shows in full.